The reminder tests read every alarm held by the shadow AlarmManager. Once WorkManager is in the app, it schedules its own alarms there too, so counts and lookups go wrong. The tests should check only the reminder alarms aimed at AlertReceiver.

Today the test helper alarms() returns everything the Robolectric shadow AlarmManager reports from getScheduledAlarms(). That only works while reminders are the sole source of alarms. WorkManager probably sets its own AlarmManager alarms during scheduling, so an assertion on the number of alarms picks up extra entries. alarmFor(Reminder) likely searches the same list and could also pick a WorkManager alarm. I don't want to stub or disable WorkManager in the test environment, because that hides real app behaviour. Instead I keep the helper's contract, "the reminder alarms", and narrow it: for each ScheduledAlarm I read the saved intent behind its operation PendingIntent and keep it only if the component class name equals AlertReceiver's.

One edge case is a saved intent with no explicit component. getComponent() would then return null, so that still needs a check. As far as I know, the alarms WorkManager sets target explicit components. A comment on alarms() should say why the filter exists. Several other tests are being reworked around the PDF report at the same time: SettingsTest no longer reflects into PDFHelper, and the PdfDocument shadow config is dropped. None of that touches this helper. The existing reminder tests stay as they are and should pin down that only AlertReceiver alarms are counted, whatever WorkManager schedules.